The view lookups in ResumeARActivity and its sibling ResumeActivity still wrap findViewById in explicit (TextView) and (ImageView) casts. These are redundant noise that lint flags. The lookups should read cleanly without the casts, while the screens keep behaving exactly as they do now.

In onCreate, after setContentView, the activity fetches resumetext, title and thumbnail through findViewById and casts each result by hand. With current Android libraries findViewById is generic and returns whatever type the assignment target asks for, so these casts probably do nothing beyond satisfying older API levels. I'm dropping them and letting the declared types, TextView and ImageView, drive the inference. The types stay the same, the IDs stay the same, and the lookups stay after setContentView, so the null-before-layout concern in the comment still holds unchanged. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. The later switch over the key is untouched.

ResumeActivity has the identical three lookups, so I clean them in the same pass to keep the two activities consistent. I should confirm the project's compileSdk is high enough for the generic findViewById signature, or the build breaks. Tests need only confirm both screens still populate resume, title and thumbnail for known keys.